The TemplateCollageActivity tests start the activity and never close it again. Its window can then still be running frames when the next test's application starts up, which can make later tests flaky or fail for reasons unrelated to what they check. Each test should leave no live screen behind, so that every test begins from a clean state.

Right now startWithThreeImages builds the activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing ever takes the activity through pause, stop and destroy, so it stays resumed after the test ends. Its window, and probably the RecyclerView-based cells that waitFor polls, can still get frames or layout work while Robolectric tears down and builds the next test's application. That overlap is the leak I want gone. Clearing state inside each test body is not enough: a failed assertion would skip the cleanup. So I'll teardown in an @After method, which runs whatever the outcome.

To drive the lifecycle I need the ActivityController itself, so I'll keep it in a field, started, and have the helper return started.get() as before. The @After method calls pause().stop().destroy() on it. It has to check for null, because a test that never calls startWithThreeImages, or fails before setup finishes, leaves the field unset. Robolectric makes a new test-class instance per test, so the field can't carry over between tests. The tests stay the same, so the check is that they still pass in any order and when run repeatedly together, with no frame from a destroyed screen landing in the next test.